On the sushi-express ordering screen, the guest-count entry uses a keypad that has a dot key, so staff can key a count like 2.5. A fractional head count must never open a table or place an order. The app should refuse it with the same "请输入开台人数" prompt it uses when asking for the count, and keep the screen open. Right now no automated check protects this, so a later change could quietly break it.

The guest count comes from `numDisplay` on the sushi screen, and the keypad behind it can produce a dot. When 下单 is tapped, the order path reads that text as the head count. A value like "2.5" is not a valid count. If it is read loosely, or the parse throws, the result is either a bogus table or a crash that closes the activity. I believe the order path already rejects a non-integer count with the "请输入开台人数" toast. I still need to check exactly how it parses the field before relying on that. Either way, what I want is a regression test that fixes the user-visible outcome rather than any particular parsing approach.

The test follows the existing sushi-screen order test. It turns on quick model and sushi model, sets point 101, uses the same landscape tablet qualifiers, and waits for `SushiFastFragment` and the 宫保鸡丁 row. Giving the dish a quantity of 2 matters: the order is otherwise valid, so the guest count is the only thing that can cause the refusal. It then types "2.5" into `numDisplay` and taps 下单. The test asserts that the latest toast, read through `ShadowToast`, is exactly "请输入开台人数" and that the activity is not finishing. The second check covers the crash-or-close case, which the toast check alone would miss.